When a user picks several images for an infringement report, then reorders them by dragging in the strip or deletes some, the submitted report ignores those edits. It still lists every image URL ever uploaded, in upload order, including ones the user removed. The report should carry exactly the images left in the strip, in the order the strip shows them, so the reviewer sees what the user meant to send. The existing strip test should also be extended so that it checks the submitted report, not only the on-screen list.

Right now `submitReport` sets `imageReportInfo.imageUrls` straight from `imageReportView.imagePaths`. `uploadImages` fills that list by appending each `imageBean.url` as an upload comes back. The strip works on `selectedPaths`, a separate list of local paths. Dragging with `SwipeCallback.onMove` reorders it, and the delete button on an `ImageViewHolder` shrinks it. Nothing ever ties those edits back to `imagePaths`, so a deleted image still gets reported and a drag has no effect on the order.

One fix would be to mirror every move and delete into `imagePaths` by index. That depends on the two lists lining up position for position. They stop lining up if an upload fails, or if uploads finish in a different order from the picks. Instead I want to record, at upload time, which local path produced which URL, in a `uploadedUrls` map on the view. Then `submitReport` can walk `selectedPaths` and look each path up, with `mapNotNull`. This gives the strip's current order for free. Deleted paths drop out because they are no longer in `selectedPaths`. A path whose upload never returned a URL is skipped rather than sending a null. A stale map entry for a deleted path does no harm because nothing looks it up. `imagePaths` keeps being filled as before. The test still uses it to know when all uploads are done, and I'd rather not touch its other uses until I've checked them.

The existing test, `stripReordersByDragAndDeletes`, puts fake strings into `selectedPaths` and calls `setupRecycler`. No upload happens that way, so it can't say anything about the report. I'll rewrite it to insert three real images with `LocalPickerTest.insertImage` and deliver them through `ResultReceiver.onMediaPicked`. It then waits until `imagePaths` holds three URLs and snapshots them. It treats `urls[i]` as belonging to `picked[i]`, which probably holds only if uploads run one after another; that's worth confirming.

The test then drags position 0 onto 2 and deletes position 1, asserting the strip ends as [b, a]. After that it fills `descInput`, clicks `upload`, and waits for the stub server to record a report. The key assertion is that the report's `imageUrls` equals [urls[1], urls[0]]. That pins down both the order and the missing deleted image.